When saving or loading a note draft fails partway, for example on a serialization error or a corrupt draft file, the draft file stream stays open. The catch block then deletes the draft file while a handle to it is still held. This leaks file descriptors, and on some filesystems the delete can misbehave. The draft file should always be released when saving or restoring fails, and the existing fallback of discarding the broken draft should stay as it is.

The save path currently builds an ObjectOutputStream around an inline new FileOutputStream(getDraftFileName()). It writes the note and its resource and todo data, then flushes and closes the object stream only at the end of the try. If anything throws before that close, the catch just calls delete(). Nothing in the catch holds a reference to the file stream, so it is never closed there. The restore path has the same shape. It wraps a FileInputStream in an ObjectInputStream and reads the draft and the lists that follow. If reading fails, for example because of bad casts, truncated data, or the ObjectInputStream constructor rejecting a bad header, the handle leaks and delete() and draft = null run against an open file.

I'll keep the underlying file stream in a local variable declared before the try, initialised to null, and close it in the catch before delete(), ignoring any IOException from that close. Closing the raw stream is enough, because the object stream holds no other OS resource. A null check covers the case where opening the file itself throws. I'm not moving to try-with-resources or a finally block. The success path already closes through oos and ois, and keeping the cleanup in the catch leaves that flow untouched. The imports for IOException and the stream types probably need a look. A test should force a failure in writeObject or readObject and check that the draft file is gone afterwards and no stream is left open.